Code that needs an application-wide context reaches `BaseApplication` through several different accessors: `appContextApp`, `channel`, `getChannel()` and `instance`. Readers cannot tell whether these differ, and a newcomer has to guess which one to use. The wanted outcome is one accessor, `BaseApplication.appContext`, used at every call site that fetches strings, resources or a context from the application. The behaviour of those callers should stay the same.

In this adapter the trash-type names come from `BaseApplication.appContextApp.getString(...)`. So do the unit labels picked in `getUnitString` from the appcompat byte and kilobyte resources, and the fallback size text from `UnitConverter`. Other files go through `BaseApplication.channel`, `getChannel()` or `instance`, for example in string lookups, `hasActivityForIntent`, statistics reporting and the AI support checks. All of them probably resolve to the same application object, but nothing tells a reader that. I settle on `appContext` as the one name, and I rewrite every caller rather than adding yet another alias or keeping the old names as forwards. Keeping them would leave the confusion in place.

The change in this file is mechanical: each `appContextApp` becomes `appContext`. The `when` mapping types 4, 8, 2, 16 and 64 to names stays as it is. So do the unit thresholds and the bidi wrapping of the size. I still need to confirm that `appContext` exists on `BaseApplication` and returns the same application context the old accessors did. Some callers, such as the lazily read whitelist and the cached OLock flag, capture the value once, so it must not change over the process lifetime. Any remaining references to the old names elsewhere have to be migrated or removed together. A test should check that `getTrashTypeName` and the size text still produce the same localized strings as before, and that an unknown type still yields an empty string.